When a photo is removed from the visit stripe, the current selection can end up pointing at the wrong node, because the tree's index paths move. The selected photo should stay selected after another photo is deleted, so users don't see the highlight jump.

The removal code in VisitStripeView finds the photo's absolute position and index path in the tree. It removes the item from the adapter and the node from the tree, and it throws via error() if either lookup fails. The selection is held as an index path wrapped in VisitStripeView.Selection.Node. Nothing recomputes it, so after a sibling earlier in the tree is removed, the stored path probably points at a different photo or at nothing. The stable fact is selectedPhotoUuid. I capture it before mutating the tree. After removal I look its path up again with findIndexPathForNode and rebuild the selection from that.

Resolving by UUID is simpler than shifting the old index path by hand. Shifting would need rules for depth and sibling order that the tree already knows. If the removed photo was the selected one, the lookup returns null and the selection becomes null. That clears the selection, which seems right. If nothing was selected, I leave selection untouched. Tests should delete a photo before the selected one and check that the same UUID stays selected. They should also delete the selected photo itself and check that the selection clears.